The startup log and the explosion records in the gaze burst orb test harness carry unclear internal identifiers, for example "field_40197" for the item group and "field_40891" for the explosion, plus repeated wording. This makes the expected strings long and brittle. The goal is shorter, readable log lines that keep the meaningful facts: id, stack size, entity dimensions, range, rate, group contents, renderer, explosion position and power.

Right now the harness's startup summary reads like "item <id> GazeBurstOrbItem max stack 16; entity type class_4048[...] range 4 rate 10; group field_40197 [GazeBurstOrbItem]; renderer class_953". Explosion records read "explosion field_40891 at x y z power p". The unclear field_ names in the group and explosion entries tell a reader nothing, and they tie the tests to identifiers that add no checking value. The repeated class name and the "item"/"entity type" prefixes are noise too. I want the summary to be "<id> stack 16, type class_4048[...] range 4 rate 10; group [GazeBurstOrbItem]; renderer class_953", and the explosion record to be "explosion at x y z power p". I'm keeping the entity dimension and renderer descriptions because they still show that the right type and renderer were registered. The code that builds these strings in the recording world or mod-start hook is in other files and needs to change to match. Anything else that parses these records should get a look too.

In the test, modStart should pin down the new summary exactly. Both impact cases, block at 10 1 0 and mob at 10 0 0, should check position and power without the field name. The third assertion keeps the record count and status at "5 stack 15 cooldown 20 entities 1". I'm also folding the client-world check into one assertion by joining the empty record list with the status, which gives "[] stack 15 cooldown 20 entities 0". The particle assertion is unchanged.